Tapping download on a Flickr (or other social network) photo in the photo page does not start a real download, because the image has no address for the full photo on the network. Downloads of these photos, including untitled ones, should fetch the full photo into the Downloads folder.

SNSAlbum's MEDIA_PROJECTION reads id, names, mimetype, sizes, timestamps, thumbnail_data, account and media_type from the provider. The entry builder fills dateEdited, thumbnailPath and userAccount from those columns. It never reads media_url, so an SNSPhotoEntry has no address for the full photo. The download path asks the image for its play URI, and there is nothing to hand it. I'll append "media_url" at the end of the projection so indices 0–11 stay where they are, then read cursor index 12 into entry.mediaUrl.

SNSPhotoEntry needs the mediaUrl field. SNSImage will override getPlayUri to parse it, returning null when it is absent. Appending the column is better than inserting it mid-array, which would shift every existing getLong/getString index. Other code that reads cursors from this projection by position probably needs a look as well.

A test should put an untitled Flickr row that has a media_url into the provider. It should open it in PhotoPage and click download. It should then check that the download starts and that the file is named by the media id.